The integration tests decide the proxy is ready by waiting for a "Registered Server: Lobby-2" log line, and this wait is repeated by hand in WrapperOrdersIT. Readiness should be detected in one shared place that every test can rely on, including tests that load extra plugins.

Right now startCloud in CloudTestBase waits for "Registered Server: Lobby-2" after startProxy. Tests that call startWrapper and startProxy directly, like the maintenance and message-not-found cases in WrapperOrdersIT, have to repeat that await. I want startProxy to own readiness. The wrapper sends the cloud's state after the servers, so once a ping reports the proxy group's max players ("max players: 250") the lobbies must already be registered. Doing this in startProxy through awaitPing covers every caller, so the explicit awaits in WrapperOrdersIT become redundant and should go. That includes the maintenance test, where the ping still has to answer while joins are refused; that needs a check. startProxy's signature widens to throws Exception, which these tests already declare.

I am also adding a test that loads an extra plugin from its own directory. So the plugin path becomes a shared PLUGINS constant with an overridable plugins field, and Console uses that constant. The existing tests should pass without the removed awaits.